The merge of incoming pet data with the current state still refers to an older animal record type and an older name for the PetData copy helper, while the rest of the app now uses one Animal type. The merge should compile and behave as before.

Today the merge loop types cur.animals as a list of AnimalRecord and casts every entry of state.animals to AnimalRecord. PetData.animals, however, is declared as List<Animal>, and TitleTextLambda and SortComparator now work on Animal too. The cast therefore no longer matches what the state holds. The final step calls PetData.copyWithDefaults, but the bitmask copy helper in PetData is named copy$default. I could add an alias or an adapter for the old name and type, but that would keep two names for the same thing. The rest of the code has already moved to the single names, so I switch this file to them as well.

The merge logic itself should not change. Entries still match on petId through Intrinsics.areEqual, so an entry with a null key is still dropped when the incoming list has one too. The matching still compares every pair of entries. The arguments passed to copy$default and the bitmask stay as they are. One test should feed a current state and an incoming state with overlapping petIds, including null keys, and check that the merged lists are unchanged. A second test should confirm that fields whose bits are set in the mask keep their current values. Other callers of the old names probably need the same update.